The class that loads the shared user list talks to Firebase through unclear single-letter members: `a` and `b` as the listener callbacks, `error.a`/`b`/`c`, `dataSnapshot.b()`/`c()`/`d()`, and `database.k(...)`. It is hard to read, and it is probably not written against the documented Realtime Database API. I want it written against the public SDK names, with the same behaviour. A cancelled read still answers with an empty list, an empty snapshot still returns the list at once, and each user is still read once. The other value listeners in the app need the same treatment.

This listener implements ValueEventListener, but its overrides are named `a` and `b`. The cancel path reads the error's message, details and code from the fields `b`, `c` and `a`. The data path works the same way. It checks `dataSnapshot.c() == 0` to return the list at once when there are no children. It iterates `dataSnapshot.b()` and takes each child's key with `d()`. It gets the root with `FirebaseDatabase.getInstance().b()` and walks down with `k("users").k(key)`. Finally it attaches a UserValueListener with `b(listener)`. None of this says what it does, and it probably breaks against the published SDK.

I will map each call onto the documented name:
- the overrides become `onCancelled` and `onDataChange`
- the error fields become `getMessage`, `getDetails` and `getCode`
- the snapshot calls become `getChildrenCount`, `getChildren` and `getKey`
- the root lookup becomes `getReference`, and `k` becomes `child`

The one mapping that needs care is the attach. It has to become `addListenerForSingleValueEvent`, not `addValueEventListener`. A persistent listener would fire UserValueListener again on every later change and redeliver into the shared users list. I could hide the SDK behind a small wrapper instead, but the wrapper would only rename the same calls. Calling the public API directly keeps the control flow exactly as it is.

Behaviour must not move. The zero-children branch still fires `onUserListLoaded` once, and the loop then does nothing. The null-or-empty mail branch still only logs. The encoded key from `MatchFormatter.encodeKey` is unchanged. SharedUserListLoader, MatchPointListener and LastDateUpdater use the same kind of members and get the same renaming. Those include the snapshot value reads, the `setValue` writes, and the comma lookup that LastDateUpdater does through an unclear helper, which becomes `indexOf(",")`.

A test should pin four things:
- an empty snapshot delivers an empty list exactly once
- a snapshot with mails reads `users/<encoded mail>` with a single-value listener
- `onCancelled` logs message, details and code
- `onCancelled` still hands the caller an empty list